In LicenseUserListPane, the scroll pane field is called fScrollPane1, yet the pane holds only one scroll pane. The trailing "1" hints that a second one exists and makes the class harder to read. The field should have a plain name that says what it is. This is a readability cleanup only, and the pane's look and behaviour must not change.

The class owns a single JScrollPane, stored as fScrollPane1. The constructor sets a PaneViewport on it, adds it to the panel with strings[1] as the layout constraint, and then puts lstAllocation into its viewport. getSearchText and setSearchText cast its viewport to CaptionViewport to read and write the caption. Nothing in these lines uses a second scroll pane, so the numeric suffix is only noise, probably left over from a form designer's default naming. I am renaming it to fScrollPane. That keeps the existing "f" prefix convention and gives the field a plain, accurate name. A heavier rework, such as exposing the viewport through a helper, would change more than a rename needs.

The field has package-private access because it has no modifier. So other classes in the same package could refer to fScrollPane1, and I need to search the package before renaming. Since I am changing only this file, I expect that search to find nothing. Inside the class I update every use: the setViewport call, the add call, the viewport add, and both caption accessors. Missing one would fail to compile, so the build itself checks for leftovers. Behaviour does not change. A test, if one exists, only needs to confirm that setSearchText followed by getSearchText still returns the same caption.